The video-type checks in the view history adapter compare getType() against the bare numbers 1, 2 and 3. Readers have to guess which number is a movie, an episode or an extra. The comparisons should read as named video types, so the history list's per-type layout is clear and stays in step with the rest of the app.

The history adapter's bind logic branches on item.getType(). A value of 2 shows the player title plus a season/episode line and shortens that line on phones. A value of 1 hides the season/episode line and the rating. A value of 3 shows the season/episode line holding the item title. Any other value leaves the recycled views untouched. Only the explaining comment tells you 2 is an episode, 1 a movie and 3 an extra. The same magic numbers are spread across the related-item view, the play activities, the mobile fragment and the player view, so each site keeps its own mapping.

I'm replacing the literals with the named constants on VideoData: TYPE_EPISODE, TYPE_MOVIE and TYPE_EXTRA here, with TYPE_LIVE and TYPE_SPORTS used elsewhere. The other call sites get the same swap, so the mapping lives in one place. I'm not using an enum because getType() returns an int everywhere and switching would ripple much further. Behaviour must not change. The constants have to hold exactly 1, 2 and 3, and the fall-through for unknown types stays as it is. A test should bind items of types 1, 2, 3 and an unknown value and assert the same visibility and text as before.